From Java, MarkerAnnotation can only be placed on methods. We need to be able to put it on types, such as classes and interfaces, as well. Its Kotlin-side meta-annotations should also use the same target and retention enums that the other annotation definitions in the project use, so the definitions stay consistent.

Right now MarkerAnnotation carries @Target(ElementType.METHOD), so javac rejects it on a class. Widening the Java target to METHOD and TYPE is enough for that, and it keeps every existing method use valid. Runtime retention and @Documented stay as they are.

The Kotlin-facing meta-annotations still refer to AnnotationTarget and AnnotationRetention. The sibling annotation definitions are moving to TargetKind and RetentionMode: BuildMarker is moving to TargetKind.TYPE, and ApiNameMarker is moving to RetentionMode.SOURCE. So I'm switching MarkerAnnotation to TargetKind.FUNCTION/PROPERTY/PROPERTY_GETTER/PROPERTY_SETTER and RetentionMode.RUNTIME. I'm not leaving it as the one odd definition.

Its Kotlin allowedTargets still lists only function and property kinds, so the Kotlin and Java targets no longer match. That mismatch needs a deliberate look. I should also check that TargetKind and RetentionMode define these constants, and grep for any remaining uses of the old enum names. A test should compile the annotation on a type and on a method, and check that it is still visible through reflection at runtime.